The data layer no longer builds against the updated libraries and the app classes it depends on. The HTTP client now exposes response status, message and body as properties. The network helper, the application singleton and the database holder now expose their values as Kotlin properties, and the current-user accessor is now simply `user`. The book DAO's list query must be called as a function. DataManager still uses the old accessor calls and names, so the build fails. It should compile against these APIs, with cover downloads, book fetches, local sync and search all behaving exactly as they do now.

DataManager reaches into several collaborators using accessor styles that only worked while those collaborators were Java or while we were on the older HTTP client. It calls `NetworkUtil.isNetworkConnected()` as a method. It reads `response.body()`, `response.code()` and `response.message()` on OkHttp responses. It gets the database through `SelrovexDatabase.getDatabase()` and reads the signed-in user through `SelrovexApp.instance.user_2`. It fetches all books through `bookDao().books`, which only works because Kotlin maps a Java `getBooks()` onto a property.

The cause is that these APIs have moved. OkHttp 4 turns the response accessors into Kotlin `val`s, and the method forms are probably flagged at error level, so they no longer compile. The app-side classes have probably been converted to Kotlin. Once `isNetworkConnected` and `database` are properties and the user field is called `user`, the old call shapes stop resolving. A Kotlin DAO declaring `fun getBooks()` is not reachable as `.books`, so that call has to become an explicit function call. Why the user field was ever named `user_2` is unclear. The sibling classes DataUpdateService, ItemDetailsRepository and NewsRepository are moving to `SelrovexDatabase.database`, `SelrovexApp.instance.user` and property-style `isNetworkConnected` in the same pass, so DataManager has to match them.

I could keep compatibility shims, such as a `getDatabase()` function or a `user_2` alias on the app object, or use `@JvmName` tricks. That would leave two spellings for the same thing, and the repositories around this file are switching outright. Renaming every call site is the cleaner choice. I am keeping the semantics exactly as they are. The `!!` on the database and on the cover response body stays. The null check on the response body in `getBook` stays, along with the check that only a 200 returns a `Book` and that any other 2xx code with a non-empty body is logged and yields null. So does the `else` branch that logs `response.message` on failure. Nothing about threading, the Single subscription on `Schedulers.io()`, or the delete-if-not-checked-out rule in `updateLocalUserBooks` should change.

On edge cases, `response.body` stays nullable in OkHttp 4, so the cover download still asserts non-null, and `getBook` still guards it. I need to confirm that `SelrovexApp.instance.user` is still nullable. `updateLocalUserBooks` tests it for null and then reads it into a local `User?`, and `getBookSearchResults` depends on the same check. If `user` became non-null or lateinit, those checks would silently change meaning. I also need to check that `getBooks()` still returns a Single of a mutable list, because the observer here is typed `SingleObserver<MutableList<Book>>` while DataUpdateService subscribes with `List<Book>`.

The other places in this file need the same sweep. That covers the start-service branch in the constructor, the cover download path, `getBook`, `updateLocalUserBooks` with its `createOrUpdate` and `deleteBook` calls, and `getBookSearchResults`. The further files in the project that still say `getDatabase()`, `user_2`, `getInstance()` or `isNetworkConnected()` need a search as well, so the build goes green everywhere.

A test should pin down that behaviour is unchanged. Using a mock web server, a 200 with a JSON body from `getBookSync` yields a `Book`, a 204 yields null, and a non-2xx yields null with the message logged. The cover download should write the body bytes to app-private storage under the given filename and return true, and return false on a failed response code. A sync test with a fake DAO should show that non-downloaded books not checked out to the current user are deleted. Compilation itself is the main guard for the renames.